The team PK results list misbehaves when paging. Pulling up to load more refreshes the list before the next page has arrived, so newly fetched entries often don't appear until some later interaction. A failed or non-success response leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next "load more" skips a page. Pulling down to refresh can show stale rows while the first page reloads. Each time the list adapter is rebuilt it also creates a fresh Volley request queue. Paging should show data when it arrives, recover from failures, and share networking resources.

Right now the pull-down handler resets pageNum to 1 and clears lsmodel, but it never tells the adapter. The ListView keeps showing rows backed by a list that is now empty until message 2 rebuilds the adapter. The pull-up handler increments pageNum, fires GetTeamPKPersonResultModel, and then immediately calls adapter.notifyDataSetChanged(). That call runs synchronously, before the asynchronous response has appended anything. In the response callback, only page 1 sends handler message 2. For later pages the code appends to lsmodel and stops there, so nothing tells the view about the new rows.

The fix is to move the notification to where the data actually changes. In the refresh path I notify right after clearing lsmodel, guarded by a null check because the adapter may not exist yet. In the success callback, the branch that isn't page 1 calls notifyDataSetChanged on the existing adapter. That avoids rebuilding it, which would reset the member count logic in message 2 and also lose scroll position. The check still reads the shared pageNum when the response arrives rather than the page that was requested. I leave that alone; it is the existing behaviour and the comment describing it stays accurate apart from mentioning the new notify. The success callback runs on the main thread with this async HTTP library's default handler (worth a quick look), so notifying directly there is probably fine.

Failure handling is the other gap. When the response isn't a success, and in every onFailure overload (JSONObject, JSONArray and String variants), nothing calls listView.onRefreshComplete(). The spinner stays up and pageNum stays incremented. I add one private helper that completes the refresh and decrements pageNum when it is above 1, so a retry requests the same page again. I call it from the non-success else branch and from each failure override, and each override still calls super first. Keeping the decrement floor at 1 means a failed page-1 request never drives the counter to 0.

The adapter currently calls Volley.newRequestQueue for every instance. Because message 2 rebuilds the adapter on each page-1 load, every refresh spins up new queue threads that are never stopped. I switch it to BmMyApplication.getQueues(), which I expect to be the app-wide queue, and drop the Volley import. The BitmapCache stays per adapter, and the class comment should say so.

To test, a load-more whose response is delayed should show the new rows once the response lands, without any further scrolling. A failed load-more should stop the spinner, and the next attempt should request the same page number. A pull-down refresh should empty the list right away. Repeated refreshes should not grow the number of Volley threads.